When the homeserver refuses the session's token while a screen is open, the app does nothing until it is restarted. Instead, the visible screen should react at once: a soft logout should open the soft-logout screen to sign in again, and a full logout should return to sign-in.

Today the base activity shows its binding and runs the shake detector between onResume and onPause. Nothing on screen learns that the session listener has seen an invalid-token error. So after accepting terms invalidates the token, the test can only carry on through the login flow, and a soft logout seen from home goes unnoticed until the next start. I want the shown activity, whichever one it is, to register a GlobalError callback on the session listener's shownScreen slot in onResume. In onPause it clears the slot only if the slot still holds its own callback, because the next activity may already have taken it. The listener itself probably has no activity to start or finish, which is why I keep the handling in the activity. The callback skips errors while the activity is finishing.

For a soft logout, the activity starts SoftLogoutActivity and finishes. Otherwise it clears the active session, signs out locally without contacting the homeserver, opens login and finishes. SoftLogoutActivity has to override this so that a repeated soft logout does not reopen itself, and the session listener probably needs the new shownScreen property. The test should pin down three things: the login screen is followed by the soft logout, signing in there reaches an empty home, and a second soft logout while home is shown opens the soft logout again without a restart.